The sketch viewport controller has no way for callers to ask for a repaint of the host's sketch view or to switch shape selection on and off. It also needs to follow the renamed screen-size and host methods so it still builds alongside the updated shapes.

Today the controller sizes the view by passing getScreenSize().dpToPx(48) to viewSize.setSize. centerOnSelection calls host.scrollToSelection when the frame overflows the selection bounds. Nothing in the class lets a caller request a redraw or toggle selection, so callers probably reach into the host themselves. The shapes are moving to the new screen-size and host names: isNear, wrapIndex, invalidateSketch. I'll switch this class to the same API, using shrink with wrapIndex(48) and scrollToItem. wrapIndex is an unclear name, and whether shrink really keeps the old 48-unit sizing still needs a look.

For the new entry points I'll delegate to the host rather than keep state here. A redraw request calls invalidateSketch on host.getSketchView() only when the flag is true and the view is not null. False is a no-op. The enabled flag passes straight to host.setSelectionEnabled. Tests should pin down four things: true with a view invalidates it, a null view doesn't throw, false never invalidates, and both enabled values are forwarded.